The curve unit model does not record which stock, market, stock name, K-line period, unit index and page it belongs to. So ForecastUtil cannot pass that identity on when it builds a CurveDataBean from a unit model. Forecast curves then lose track of which stock and unit they describe. The unit model needs to hold this identity so it can be carried forward.

Today CurveDataUnitModel stores display state such as scale type and the attached curveDataBean, but nothing that names the stock or unit. ForecastUtil, while assembling a model, sets the vid and rid and then returns. It needs to store the unit index and K-line period as well, and that call can only compile if the model has somewhere to put them. CurveDataBean is gaining matching identity fields (stock code, market, name, period, unit index, page id, plus request-side ones like rid, vid and requestId), so the model should mirror the subset that belongs to a unit.

I'll add plain private fields with getters and setters next to the existing curveDataBean accessors. I'm not computing these from other state, since ForecastUtil already has the values in hand. The ints default to 0 and the strings to null until they are set. The class implements Cloneable, so I still need to check whether its clone path copies these fields or relies on Object.clone. A test should build a model through ForecastUtil and check that unitIndex and klinePeriod come through.